The in-process IM login accepts any account and token pair, so a guessed token still logs in. Login should succeed only for an account the app's server has registered with that exact token, and otherwise be refused with PWD_ERROR, as the real service does.

Right now AuthService.login treats whatever LoginInfo it gets as valid. The app start in MessageCenterAppLike can therefore log in with a token the server never issued, and nothing catches it. I want login to check the pair against the accounts the app's server registers and report PWD_ERROR when it does not match. The registry probably belongs in MessageDelivery, which already stands for the server side. A new test in MessageCenterAppLikeTest should pin down that the start's login with the token "guessed" leaves NIMClient.getStatus() at PWD_ERROR.

Once login checks the token, every existing test that logs in without registering first would be refused. In DispatchTest, lateObserverGetsTheLastStateAndEventsFollow logs in as "dispatch-a" with "t", so I register that pair through MessageDelivery just before the login and import the class. The other tests need the same change: the shared login helpers, chat room, notification, observer registry, search, session store, mix push, the sync awaiter and the app start.